A 401 is handled by refreshing with the session's refresh token. Session keeps tokens only in memory, so after a new process, or for a guest on the offers screen, calls fail with UnauthorizedException. Recovery should get whatever token fits the user, and retry.

Today send, on a 401 with hasRecover401 false, calls AuthRepository.refreshToken with Session.getRefreshToken(). When that token is null or empty, refreshToken hands back an UnauthorizedException without trying anything else. Because Session holds its tokens only in memory, a restarted process has no refresh token. So the first 401, for example while unlocking with the PIN after a relaunch, ends the call even though the app still keeps the account in preferences. A guest has neither a refresh token nor a stored account, so the bounty and offers calls can't recover either.

AuthRepository.fetchAccessToken already chooses the right path: refresh when a refresh token exists, else sign in again with the kept account, else an UnauthorizedException. I'll call that from send instead of duplicating the choice here. The retry-once rule and the UnauthorizedException on the second 401 stay as they are. The send doc comment needs updating to match. Tests should cover PIN unlock after Session.clean() and a guest fetching offers.